The per-player game result fields `reward` and `quantity` have vague names. The values are displayed and applied as points and coins, so they are easy to mix up. I want them renamed so the names say what they hold, and behaviour must stay exactly the same.

In RankView, the rank list sorts results descending by `entry.reward`. Each row then prints that value with the " điểm" (points) label and `entry.quantity` with the " tiền" (money) label. The same pairing appears in ChessTableScreen. In CurrentTable, `reward` is added to a player's score and `quantity` is added to coins, clamped at zero. So `reward` is really the score change and `quantity` is really the coin change. I am renaming the ResultEntry fields to `score` and `coins`, which matches the GameData naming (setScore, coins). The alternative would be adding clarifying comments, but that would leave every reader to rediscover the mapping.

This is a rename only. ResultEntry, the packet reader in ChessTableHandler (read order unchanged), both views and CurrentTable all move together, along with the comments that mention quantity. Nothing else should still use the old field names, but that needs a search. A test should pin the ordering: descending by score, ties keeping insertion order because of `>=`. It should also pin row text and the coin clamp at zero.